When a theme is applied and saved, for example by picking a preset in the theme detail screen and pressing apply, the choice is stored for the next start. But the home screen the user came from keeps its old background until the app restarts. Open screens should redraw with the new theme straight away.

Right now applyTheme updates BaseApplication.currentTheme, and when save is true it writes the theme id, alpha and blur to the preferences with apply(). Nothing tells activities that are already running. So a MainActivity still in the back stack, like the home screen reached through drawer, themes and then detail, keeps painting its library_bg with the previous theme. Having each screen re-read the theme on resume would work, but only for screens that come back to the foreground, and every screen would need the same code. I'd rather send one notification from the single place where a saved theme takes effect. I broadcast IntentActions.ACTION_THEME_CHANGED right after the preferences are written. I limit it to our package with setPackage so it goes only to the app's own receivers. The broadcast fires only when save is true, so temporary previews don't make every open screen redraw.

I still need to check whether the home screen already has a receiver registered for ACTION_THEME_CHANGED that reloads its background. If it doesn't, that receiver has to be added as well. The test should open MainActivity first, with storage permission granted. It should wait for the layout to inflate, since that happens off the main thread. Then it applies the light preset from ThemeDetailActivity. It should check the stored theme_id, check that the detail activity finishes, and check that the color of the ColorDrawable in library_bg matches the preset's bgDrawableId.